The SwitchLambda callback casts its inputs to opaque short type names such as ob2, jh0, jw1 and vt2. A reader cannot tell that these are a text-input request, a coroutine scope, an interaction and a mutable Compose state. Nearby classes already use or are moving to the real library types, so this file drifts from them. I want the affected cases to name their real types, with no change in behavior, so the dispatcher can be read and maintained alongside the rest.

SwitchLambda dispatches on caseId and casts obj1, obj2 and the argument in each case. A few of those casts use cryptic local type names where the real meaning is clear from use. Case 19 calls setValue(Boolean.TRUE) on vt2, and case 18 passes a vt2 into bg. Both fit a Compose MutableState. Case 1 builds a pu1 from an ob2 source, and ViewCollector's collectInto takes that same ob2 input, which lines up with a PlatformTextInputMethodRequest. The jh0 scope there is a CoroutineScope. Case 12 hands jw1 to owner.c, and the interaction types elsewhere suggest this is an Interaction. In ViewCollector, WorkerRunnerLambda and the other related classes the same names (jh0, vt2, ob2) are being replaced by CoroutineScope, MutableState and PlatformTextInputMethodRequest. Keeping the aliases here would leave an island of inconsistent names.

I am only swapping the cast target types in cases 1, 12, 18 and 19 and adding the matching imports. The bodies, return values and the other cases stay as they are. MutableState is used raw, as vt2 was, so the setValue call still compiles without generics. I could also rename ss2, qe or a44, but I leave them because their meaning is less certain. One thing needs checking: callers must really pass these library types, or a cast would fail at runtime. A test should run cases 1, 12, 18 and 19 with real instances and confirm the same results as before, for example that case 19 sets visible to TRUE.